On devices running Android 9 or earlier, the file picker's scan for text files breaks because the MediaStore query asks for a column that only exists from Android 10 onward. The scan should work on older devices and keep working as before on newer ones.

The text-file scan in FileChooseActivity builds a projection array for a MediaStore.Files query. That array ends with MediaStore.Files.FileColumns.RELATIVE_PATH, but RELATIVE_PATH only exists from Android 10 (Q). On earlier versions the provider probably rejects the unknown column, so the scan fails on those devices. The selection filters on DISPLAY_NAME with a LIKE on the .txt suffix, so it should be unaffected.

The smallest fix keeps the array as it is and, when Build.VERSION.SDK_INT is below Q, shortens it by one with Arrays.copyOf. This relies on RELATIVE_PATH staying the last entry, so a comment is worth adding. I still need to check how the cursor is read. If RELATIVE_PATH is looked up with getColumnIndexOrThrow, that will throw on older devices, and it should use getColumnIndex with a -1 check instead. Tests should run the scan on an API 28 device and an API 29+ device and confirm .txt files are listed on both.